The circular progress bar misbehaves in several ways. The progress it starts with, whether the default or the one from XML attributes, is not shown on first draw. With fractional angles such as the XML defaults of 5 and 2.5, it computes too many slices for the circle. The percentage text does not refresh when a progress change does not fill a new slice. Changing the stroke width at runtime leaves the unfilled track at its old width. The bar should show its initial progress, fit its slices to 360 degrees, always show the current value, and apply stroke changes to every slice.

Both constructors call setProgress too early. The first calls it before setStrokeWidth, setTextSize and initPaints. The attribute constructor calls initPaints last, after setProgress. The old comments assume setProgress only needs the angle setters to have run. But initPaints also builds the slice lists anew, so the slices that setProgress moved from availableSlices to filledSlices are thrown away. The fix is ordering, not new logic. Both constructors should run the setters, then initPaints, then setProgress. I also need to update the initPaints doc comment, which still says it is called last.

The slice count truncates the divisor before dividing: 360 / (int)(sliceAngle + spaceAngle). With 5 and 2.5 that becomes 360 / 7, so slices run past a full turn. Dividing in floating point and truncating the result gives 48 slices, which fit. The adjustment to spaceAngle just above this runs first, so the sum I divide by is the adjusted one, and I should check that it stays positive.

In setProgress, invalidate is only called when numToFill > 0. A change within one slice, or one that only moves the number, leaves stale text. Redrawing every time costs little, because the method already returns early when nothing changed. setStrokeWidth updates slicePaints but never touches unfilledPaint. It needs a null guard, since the setter runs before initPaints creates any Paint.

Tests should check that the default constructor shows 64 filled on first draw, and that the XML defaults yield 48 slices. They should also check that a small progress step triggers a redraw, and that changing the stroke width after construction updates the unfilled paint.